On a normal launch from a page deep link, the splash screen can open home before the deep-link lookup has finished. When that happens, home receives the link built straight from the intent data rather than the resolved one, so the user lands in the wrong place or loses the deep-link target. Opening home on a normal launch should always pass the resolved link, however long the lookup takes.

Right now the else branch of the notificationType switch, which a normal launch takes because notificationType is null, bundles appDeepLink straight away and calls Navigator.instance.openHome. The comment above the switch already admits the race. appDeepLink holds the resolved link only if the handleDeeplink callback from onCreate has run. Otherwise it still holds the link built from intent data. The deeplinkHandled flag records which case applies, and it is set at once for links that are not page links. I can therefore branch on it. If it is true, I open home as before. If not, I store a closure that does the same openHome, and the handleDeeplink callback invokes and clears it after setting deeplinkHandled. That defers only the navigation. The native ad and setCurrentActivity still run immediately.

The closure has to build the bundle when it runs, not when it is stored, so that it reads the updated appDeepLink. I also rewrite the comment to say home waits for the callback. The notification branches are left alone. One open question is what happens if the lookup never calls back. Home would then never open, so I should check that handleDeeplink always invokes its callback. A test should cover both orders: the callback finishing before and after the else branch, each opening home exactly once with the resolved link.